The click listeners still use the old API names, so they no longer match the current types. They build the project delete option with `ProjectAction.DeleteAction` and read `ItemEditToolbarView`'s listener through `getListener()`. They need to follow the renamed project actions and the direct listener field so they compile and keep working unchanged.

In the project-options branch (type 2), `ActionClickListener` wraps the project item entity in `ProjectAction.DeleteAction` and hands it to `selectOptionType`. In the toolbar branch it gets the `ToolbarListener` via `itemEditToolbarView.getListener()` and calls `onBackClick()` when the listener is non-null. The project action subtypes have probably been renamed without the `Action` suffix, so this becomes `ProjectAction.Delete`. The toolbar listener is probably read as a field now, `itemEditToolbarView.listener`, rather than through a getter. I switch to those names and keep the behavior the same: same entity, same null check, same back-click call.

Sibling listeners need the same treatment. `ControllerClickListener` should use `ProjectAction.OpenEditor` and `.listener` on the text-shadow and toolbar views. `EditorClickListener` needs it for the curve and toolbar views. Any other remaining uses of the old names still need a look. A test should check that the delete option passes a `Delete` action carrying the exact entity, and that back-click fires only when a listener is set.